The main screens (MainActivity2 and MainActivity3) have two gaps. When a user switches project from the drawer, the home tab reloads, but the transactions, report and tools tabs keep showing the previous project's data. For example, the appointment list still lists the old project's appointments. Also, unlike screens built on BaseActivity, the main screen does not renew the access token when the app returns from the background. Both should behave correctly, so users see the right project's data and a valid session.

In the shared main-screen base class, the tab fragments are created once, in each subclass's initTabs. Once added, they keep whatever they loaded. The event handler renews the token on 2333, but it ignores the "ChangeProject" event on 1313. Only home reacts to that event and reloads. I could make each tab listen for the switch and reload itself, but that means touching every fragment. It is simpler to remove the added non-home fragments in one transaction and have the subclasses build fresh ones. I'll split the non-home part of initTabs into an overridable newTabs that both activities implement. initTabs calls it too, so creation and re-binding stay in one place. I skip fragments that were never added, so remove is only called on added ones. I still need to check that newTabs rebinds the tabFragments array and the bottom-bar wiring. I also need to check what happens if a non-home tab is showing when the switch arrives.

For the token, this class extends SlidingFragmentActivity, not BaseActivity, so it cannot inherit BaseActivity's foreground check. I'll make isAppOnForeground a static method taking a Context and reuse it. In onStop I note that the app has left the foreground, and in onResume I call refreshToken if it had. For the test, I'll load the transactions tab with 4 appointments and switch project. Reopening the tab should then show the new project's single appointment.